The playback-start callback still relies on the old SDK callback interface and the old playback status type. The rest of the player controller has moved to the shared per-playback holder. Until it follows, playback starts cannot reset the start position on the object the controller actually passes in.

Today PlaybackStartCallback implements the SDK's Callback. In onResult it casts its argument to PlaybackStatus and zeroes its timestamp, then resets the surface and cancels the timer. GuardedCallback now hands callbacks player.playbackPosition, which is a TrackHolder. So the PlaybackStatus cast would probably fail at run time, and the guard would route the error to handleError instead of restarting playback. I am switching the class to the project's ResultCallback, casting to TrackHolder, and zeroing startPosition. That field is the one MetadataPreparedListener adds the offset to. The surface reset and timer cancel stay as they are.

PlayStateCallback has already had the same treatment, so the two will stay consistent. Whether other SDK callbacks remain that GuardedCallback still has to run needs a look. A test should run the callback through GuardedCallback. It should check that startPosition becomes 0, the surface is reset and the clock's animator is cancelled, with no error reported.